The keyboard preview in settings does not match the real keyboard. In two of the modes it draws the wrong key grid: one mode shows another mode's rows, and the PIN mode never shows its keypad. The shift and symbols toggles are crossed, so tapping shift changes the symbol state and tapping symbols changes the case. The chip rows also draw from the wrong lists. I want each mode to show the same rows and chips that the keyboard service uses, with shift and symbols each working on their own. Users rely on the preview to see what they will get.

The preview body in KeyboardPreviewContent builds its root node through ComposeNodes. It then picks a key grid by switching on the mode ordinal and draws chip rows from lists in KeyLayouts. Right now ordinal 2 calls macKeyRows with the MAC toggle, and ordinal 3 calls hexKeyRows with altLayout. Ordinals 0 and 1 call buildSymbolRows and buildLetterRows with symbolsActive first and shiftActive second. The MAC chip row loops over KeyLayouts.macChips. The shortcut chip row and each switch branch read KeyLayouts.shortcutChips.

Each of these is off by one step. The layout helpers take shift first and symbols second, so passing symbolsActive first swaps the two states. With shift on, the letters stay as they are and the symbol layer appears instead. The mode mapping is shifted too. Ordinal 2 is the hex entry mode, and the MAC toggle only decides how that hex is grouped, so it should get hexKeyRows with macToggle. Ordinal 3 is probably the numeric PIN mode, since the new top row masks the text while that mode is active and altLayout is on. That makes altLayout the PIN mask flag, and the branch should call pinKeypad with it and not draw hex keys. The chip lists need the same alignment: the MAC row should iterate the MAC prefix list, macPrefixes, and the other row should iterate the URL token list, urlTokens.

The code suggests a shortcut: keep the call sites and reorder the parameters inside KeyLayouts to fit them. I won't do that. The keyboard service probably calls the same builders in shift-then-symbols order, so changing their signatures would break the real keyboard to rescue the preview. Fixing the callers keeps one definition of each layout. I also keep the local `shortcutChips` variable name in the switch branches. It is only a local, and each branch now reads urlTokens into it.

Other references in this file need to move too. The node setup reads ComposeNodes fields for the constructor and the measure-policy, composition-locals, key-hash and modifier setters. These should use the names the node helper exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The file also needs kotlin.Unit imported for the click lambdas that go with the new per-key actions. The click handling lives in companion classes: a key click handler, chip and text insert actions, a label composable and a top row with a SAVE chip. I still need to check that the chip loops build those actions with the right kind values, 1 for MAC chips and 0 for URL chips.

Edge cases follow from the toggles. In the letter and symbol modes, all four combinations of shift and symbols should give distinct grids, and each toggle should move only its own state. In PIN mode, turning altLayout on should mask the top row to dots but leave the keypad alone. In hex mode, the MAC toggle should change the key rows and how MAC prefix chips insert colons. Neither toggle should leak into the other mode. Branch 4 and any later ones are out of scope here, but they still need a look to confirm their builders and state arguments are in the right order.

A test should fix the mapping. For each ordinal, the preview rows should equal the helper's output given the same state, in shift-then-symbols order for 0 and 1. Tapping shift on its own should give uppercase letters, and tapping symbols on its own should give the symbol layer. The MAC row should list exactly the MAC prefixes and the URL row exactly the URL tokens. Hex mode should show hex keys, and PIN mode should show the keypad whatever altLayout is set to.